Several local variable names in the desktop client are misleading or inconsistent. Among them are a misspelled listener parameter (`selecteddtask`), upper-case constant-style names for ordinary locals, and vague or wrong names for parsed values. They should read clearly, with no change in behavior, so the code is easier to maintain.

In the task combobox value listener, the new value arrives as `selecteddtask`, with a doubled "d". It is used in the null check, in the tooltip text, and in the deferred caret positioning inside `Platform.runLater`. I want it named `selectedTask` to match `previousTask`. That means renaming the parameter and every use in the body. The caret lambda captures it, which still works because the parameter is effectively final. Nothing else in the listener changes.

The same cleanup fits elsewhere. In several controllers a local `final Kestrel KESTREL` is written like a static constant, so it becomes `kestrel`. In the employee parser, `disableAddTaskButton` actually holds the raw `acceptToolTasks` value before it is negated, so naming it `acceptToolTasks` makes the comment about the inverse accurate. In the screenshot socket, `obj` and `ob` become `parser` and `message`. These are pure renames, so the main check is that everything still compiles. Existing behavior tests should pass unchanged.